When `LyraUtils` looks up a remote device's info by its id, the lookup only works with devices that answer the current query path. For devices that need the compatible query path, the lookup comes back empty. Remote device info should resolve for these devices too, so callers get a usable `DeviceInfo`.

Right now the helper returns null for an empty `remoteDeviceId`. Otherwise it calls `queryDeviceInfo` on the `DeviceManager` instance obtained from `Mirror.getInstance()`. It waits up to 2000 ms, casts the value to `DeviceInfoV2` and, if that isn't null, pulls out the `DeviceInfo`. The weak point is which query method gets called: `queryDeviceInfo` probably doesn't cover devices that only answer an older or alternate protocol, so `deviceInfoV2` ends up null. The problem seems to be the choice of query method, not the code around it.

`DeviceManager` already offers `queryDeviceInfoCompat`, and I assume it returns the same kind of awaitable result, so switching to it is a one-call change. It keeps the timeout, the cast and the null handling as they are. I still need to check that the compat result really yields a `DeviceInfoV2` and not some other type, otherwise the cast fails. A test should cover three cases: a device reachable only through the compat path now yields a non-null `DeviceInfo`, a timeout still gives null, and an empty id still returns null.